Two content screens show wrong results. A notice whose body uses the same image more than once does not show that image correctly: the picture should load at every place it appears, each time from the server's upload path, but repeated or overlapping image paths come out garbled. In the FAQ screen, switching to a category that has no questions leaves the previous category's questions on screen, so users see answers that do not belong to the category they picked. Both screens should show exactly what the chosen content holds.

In NoticeDetailAct the body is parsed for img tags, and for each tag the code calls replaceStr.replace(imgSrc, quoted IMAGE_ADDRESS + path). String.replace rewrites every occurrence, not just the one for the current tag. When a notice holds the same src twice, the first pass already prefixes both copies. The second pass finds the same src text inside the prefixed URLs and prefixes them again. That gives doubled addresses with stray quotes, and getDrawable gets a URL it cannot load. The same thing happens when one path is contained in another. After that, the whole string has every semicolon stripped, which also eats the semicolons of entities other than the non-breaking space.

I want each img tag's src prefixed exactly once. I keep a cursor: find the next occurrence of the src at or after it with indexOf, splice in the quoted absolute URL at that spot only, and move the cursor past the inserted URL so the next search cannot land inside text already rewritten. If the src isn't found past the cursor, I skip it rather than touch an earlier match. This relies on jsoup's element order probably matching the text order, which should hold for a flat body. I could set the attribute on the jsoup elements and serialize instead. But the current code works on the raw string with its escaped quotes and backslashes, and re-serializing would probably change that escaping, so I stay with the string. While I'm here, I narrow the cleanup to remove "&nbsp" with an optional semicolon and leave other semicolons alone.

In FaqListAct, only a "Y" result replaces the adapter. The "데이터 없음" branch is empty, so the previous category's adapter stays on the list. I set mAdapter to null and pass it to setAdapter there, still without a toast, since an empty category isn't an error. Other messages keep showing a toast and leaving the list unchanged.

The tests should start the server with a seed where the first notice's image paragraph is repeated. They open that notice and check there are two ImageSpans, both with source equal to the server base URL plus "/upload/notice/maintenance.png". For the FAQ, the seed drops board 14. The test selects type 2 and waits for one group, then selects type 4 and expects a null adapter and no "Which payment methods are there?" text on screen.